Pressing a taxi mode key (race mode, ski driving, snow mode, wings) sends a message to the server, and the server changes the taxi's state straight from the network handler, off the server's main thread. Mode changes should instead be applied on the server thread, at its next tick, so that entity state is only touched where the game updates it.

Right now onMessage takes the sending player from the server handler and calls func_130014_f_() on it, discarding the result. It then checks that func_184187_bx() is an EntityTaxi406 and calls setRaceMode, setSkiDriving, setSnowMode or setWings, all from the network thread. Those setters mutate the entity while the world may be ticking it, which risks races with the update loop. The fix is to schedule the same work on the player's server world through func_71121_q().func_152344_a(...), passing a lambda. Guarding with a thread check and running inline would also work. Always deferring is simpler, though, and gives a fixed one-tick delay. The riding check moves inside the lambda, so it is evaluated at execution time. If the player dismounts before the next tick, the key is ignored, which is the behavior we want. A null key is still skipped, and no reply is sent.

The visible consequence is timing. The client plays its transform sound immediately, but the server's state changes only after one tick. The riding-and-mode-keys tests need to assert that serverTaxi.isRaceMode() is still false right after the key press, then tick once before checking both taxis. Later tick counts should be reduced by one so that progress totals such as 70 for race mode stay the same. The walking and driving cases also need that extra tick before asserting that nothing changed.